The home screen test that seeds a body check with a health score of 70 never checks that the score actually reaches the user. The project setup it uses does not turn on the body-scan and health-score-on-home settings. We want the test to enable those settings and confirm that the home health view is visible and shows the score.

Right now the score test in HomeSectionsTest posts a bodycheck with health_score 70, sets a fitpoint number on the seed profile, and PUTs project application_settings with colors, logos, trial training, bring-a-friend and empty content. After the refresh it asserts on score_descr being GONE and on the trial training views, then saves a screenshot. Nothing checks home.health, so the health score could silently stop rendering. The project payload also lacks whatever the app probably gates that view on, so the score may never appear at all in this setup.

I'll extend the same PUT with settings.enableBodyScanIQ true and application_settings.bodycheck.show_health_score_in_home true. I'm keeping the existing application_settings keys so the other assertions and the screenshot still hold. Then I'll assert that home.health is VISIBLE and that its text contains "70". I'm using a contains check rather than exact equality because the label may wrap the number in other text. I'll pass the text as the assertTrue message so a failure shows what was rendered. I still need to confirm that those setting names match what the app reads.